The diary editor screen for the 0121 style cannot be opened from other modules by route path, so navigation has to target the class directly. Saving an entry is also unreliable. Old image files pile up in the entry's folder, and the steps after saving (hiding the loader, the "保存成功" toast, closing the screen) misbehave. The screen should be reachable by path, and saving should leave only the current images and finish cleanly.

Saving in RJ0121EditActivity sets `entity.date` from `tvDate`. It then calls `delete()` on the folder `File(filesDir, entity.file)`, calls `mkdir()`, drops the placeholder at index 0, writes the images under new names and calls `model.save(entity)`. `delete()` on a non-empty directory quietly fails, and `mkdir()` then does nothing. Because each save writes freshly named files, the files from earlier saves stay behind, and `entity.images` no longer matches what is on disk. Clearing the folder with `deleteRecursively()` before `mkdir()` fixes this without tracking which old files to remove. After the save, `stopLoading()`, `showToast` and `finish()` run in the same launched block as the file writing, probably on a background dispatcher, which touches views off the main thread. I will keep the disk and database work where it is and wrap only those three calls in `withContext(Dispatchers.Main)`, rather than moving the whole block to the main thread.

For navigation, I will annotate the class with ARouter's `@Route(path = "/ri_ji/route/edit_0121")`, following the pattern the sibling edit activities get at the same time. Callers and the module's ARouter annotation-processor setup still need a look. Tests should check that re-saving an entry leaves only the files listed in `entity.images`, and that saving closes the screen without a threading crash.